When a user picks a different sub-account (trumpet) for recovery, the submit action can go ahead using the valuation of the previously selected account before the new valuation comes back. Submitting should wait until the valuation for the current selection has arrived.

Right now, when a selection happens, childUserId is updated and a fresh valuation request is built with platformId and productId. That happens both in the automatic path, where the first list entry gets picked if its getAvailableness() equals 1, and in the manual pick path. However, availableBmb keeps whatever value the earlier selection left behind. The submit handler only checks the earlier conditions and then goes straight to the phone-verification dialog when isEnablePhoneNumberCheck is set. So a fast tap can pair the new childUserId with the old amount.

My fix is to clear availableBmb to null in both places where a new valuation begins. Then the submit handler returns early while it is null, placed after the existing checks and before the verify-code branch. I considered disabling the button instead, but that would mean tracking view state across callbacks. Using the null value as a sentinel keeps the data as the single source of truth.

This depends on availableBmb being a nullable reference type, and on the valuation callback setting it. Both still need a quick look. I also need to check what happens if the valuation fails: submit would stay blocked with no message, so the error path should probably tell the user. A test should select account A, let its valuation arrive, then select B and tap submit before B's response. It should assert that no dialog or request appears until B's value arrives.